A GostSignerInfo whose sequence holds only the cipher parameters, with no tagged public key part, cannot be parsed: getInstance fails on it. The key transport structure lets that part be left out, so such input should parse. The public key info should then read as absent, and re-encoding should give back the same bytes. Without this, valid key transports from other senders are rejected.

Right now the private GostSignerInfo constructor takes element 0 as GostCipherParams and always calls seq.getObjectAt(1) for the GostPublicKeyInfo under implicit tag [0]. A one-element sequence therefore fails at index 1, even though the second element is optional. The smallest fix is to read element 1 only when seq.size() > 1 and to leave publicKeyInfo null otherwise. I prefer null to inventing an empty GostPublicKeyInfo, because an empty one would encode into something the input never had. The constructor's doc comment needs to say that element 1 may be absent and that publicKeyInfo is null in that case. The encoding side probably already skips a null optional field, but I still need to check that getEncoded really leaves it out, or the round trip will not hold.

For the test, I build a DERSequence that wraps only a Gost2814789EncryptedKey, parse it, and assert three things: the sbox reads back as expected, getPublicKeyInfo() is null, and getEncoded() matches the input bytes exactly. The existing two-element test already has a byte-for-byte round-trip check, so both shapes are pinned.